When an account is removed and the user chooses to keep its events, its calendar keys are re-added as feeds, so the events stay tied to the account instead of becoming the device's own. Holiday feeds also cannot be made to re-read their dates.

Today the account-removal path in ItemListViewModel walks every setting key under the item's sync prefix. It calls deleteFeed or addFeed depending on deleteFeeds. Keeping the events this way only re-registers the same keys, so the links to the removed account remain. I want the view model to collect the calendarTypeId values the events are actually linked to. For deletion it then calls removeLinked, and for keeping it drops only the links. DocumentStore has no such "drop links, keep events" operation, so I declare unlinkCalendar(key) there. EventRepository6 implements it under its lock by removing every source link whose calendarTypeId equals the key. A key with no links is a no-op. Any other DocumentStore implementations must get the method too, and that still needs a look.

For holidays I add refreshHolidays as a default method. It only has to forget the dates stored under the feed's url, and removeByName already does that. A default therefore avoids touching every implementation. Tests should pin down that unlinkCalendar leaves the events in place with no link carrying that key. They should check that removeLinked still removes them, and that refreshHolidays clears what was stored under feedUrl.